The bounce/shake update listener casts its animator and owner to types they probably already have, on every frame and in every branch. This makes a small callback noisy to read. Tidy it up so the code is easier to follow, with exactly the same animation behaviour.

For each frame, the listener switches on `kind`. Kinds 0 and 1 read the animated float and pass it to `FeedbackAnimator.applyScale`. Any other kind writes the value to `owner.label.translationX`. Every branch first casts `animator` to `ValueAnimator` and `owner` to `FeedbackAnimator`. The constructor properties are probably already declared with those types, so the casts do nothing. If a property turns out to be a wider type, the compiler will flag it once the casts are gone, and I'll check that.

I keep reading the value from the captured `animator` and not from the callback argument, as the comment says. I also leave the three branches as they are, even though 0 and 1 are identical, so this stays a pure cleanup. It matches the nearby tidying in the Java listener and in `FeedbackAnimator`. A test should confirm that kinds 0 and 1 scale the target and that any other kind moves the label horizontally by the animated value.